Each activity in the app identifies itself to BaseActivity with a bare number set in initData, such as 50 for the headset settings screen. These magic numbers are hard to read and easy to duplicate or mistype. Screen identifiers should come from one named, shared place instead.

Today HeadsetSettingActivity.initData assigns super.activityId = 50 directly. Other screens do the same with their own literals: ServiceTermsActivity uses 44, LoginActivity uses 1, HomepageActivity uses 150, and so on. No one place lists which number belongs to which screen. A collision or typo would go unnoticed, and code elsewhere that compares activityId has to repeat the same literals. The AboutTelreNix screen even keeps a comment restating its number, which shows the need. I plan to pull these into named constants on a shared ActivityId holder in Tool.Data, next to NotifyUIOperateType. Each activity then assigns something like ActivityId.HeadsetSetting.

I am keeping activityId's field type unchanged rather than switching to an enum. That way any code that compares or passes the id around probably keeps working, though those call sites still need a check. Each constant must equal the old literal exactly; for the headset screen that is 50. A test should confirm the constants match the old numbers and that no two constants share a value.